Notify-style pushes are gated by a per-config behavior cache. Showing the notification never updates that cache, so the show count and last-shown time stay put. Any frequency or interval limits then never apply, and the same push can keep reappearing.

In handleNotifyPushStyle, checkBehaviorCache is passed a key built from a decoded prefix plus config.id, and a lambda that ignores its argument. Inside DelayedExecutor.execute the lambda builds and shows the notification and sends an event. Nothing writes the cache back afterwards. Whatever limits checkBehaviorCache enforces therefore keep seeing the same stored state. The limits on show times or on the time since the last show probably never trip.

I'll name the lambda parameter cache. After the notification is shown and the event sent, inside the same delayed block, I'll store a new PushBehaviorCache through Preferences.putObject under the same key. It gets config.id, cache.showTimes + 1 and System.currentTimeMillis(). Writing inside the delayed block means the count moves only when a show actually runs. I should check that the parameter checkBehaviorCache hands over is the stored entry, or a fresh default on first show, rather than null. A test should show the same config twice and assert that showTimes goes up by one each time and the timestamp updates.